The personal-info screen's status choice, such as 隐身, is not checked to survive a save. A doctor who picks a status, submits and reopens the profile should see that status again, just as a changed phone number already comes back.

Today the profile test edits only the phone row of `personal_recyclerview` and submits. It then reopens the screen from `nav_personal_info` and waits for "13900000009". Nothing checks the status row, so a status that is dropped on submit, or never shown on reload, would go unnoticed. I extend the same round trip rather than writing a separate test. The save and reload path is identical, and one submit can carry both fields.

To change the status I click the row's `tv_infix` at `PersonalInfoAdapter.STATUS`. I pick option 1 with the existing `NewRecordJobTest.pick` helper, which is 隐身 here. The row probably only takes the new value once it is drawn again, so I idle the main looper before pressing `personal_submit`. Otherwise the submit might send the old value. The test should pin that after reopening, the screen still shows the new phone and also shows 隐身. It does not need to check the server directly, because the reloaded screen proves the value made the round trip.